Automatic outlier detection (the EAUTO setting) in the exponential smoothing builder breaks in two cases. If the caller passes no historical-fit list, building crashes with a null reference. If some earlier entry in the model array is null, each model's outliers are computed from another model's fitted values, because list positions no longer match model positions. Outliers for every model should come from that model's own fitted values, whether or not the caller asks for historical fits. The list's contents should not change.

Right now `oneHistoricalFit` starts out null and is only created, and appended to `historicalFit`, when the caller supplied a list. The EAUTO outlier branches for both `ESSettings` and `ExpertSettings` ignore that local and read `historicalFit.get(i)`. That fails in two ways. With a null list it dereferences null. With a list, `i` is the raw model index, but the list only grows for non-null models, so it is compacted. Once an earlier model is null, `get(i)` returns a later model's fit or runs past the end of the list. The existing comment already says the list lines up with the compacted models array and not with `i`.

The simplest fix is to always create `oneHistoricalFit` and hand that same object to `ESOutliers` in both branches. It is appended to `historicalFit` only when the list is non-null, so the caller sees the same list as before. I could instead keep a separate counter to index the compacted list, but that still breaks when there is no list at all. It also keeps outlier detection dependent on a collection it does not need. The fit for the current model is already in hand.

I still need to check the code between creating the fit and the outlier block. Probably it fills `oneHistoricalFit` (the fitted band) only inside the `historicalFit != null` branch, or it skips a null fit. If so, that computation has to run unconditionally, or `GetFittedBand()` will come back empty when no list is passed. Tests should cover three cases: EAUTO with a null `historicalFit`; a models array whose first entry is null, checking that the outliers match the second model's own fitted values; and the list still holding exactly one fit per non-null model, in order.